The playback event filter dialog is a singleton that is cleared only through its own dismiss() method. If the user closes the dialog another way, the stale instance stays around, and later calls reuse an old dialog and context. Closing the dialog by any route should reset the singleton so the next call builds a fresh one.

Right now getInstance(Context) lazily creates the singleton under a lock on CommonDialog.class. Its comment says that only dismiss() clears `instance`. The underlying Dialog is built with setCanceledOnTouchOutside(false), but it can still be closed by the back key or by any other path that calls Dialog.dismiss() on the inner dialog directly. None of those paths go through the wrapper's dismiss(), so `instance` keeps pointing at a closed dialog that holds the first context. That context may be an Activity that has since been destroyed.

I'll register an OnDismissListener on the inner dialog right after setCanceledOnTouchOutside. It nulls `instance`, but only if `instance == this`, so a late callback from an old dialog can't wipe out a newer singleton. This covers every close path in one place, instead of hooking the back key and cancel separately. The wrapper's own dismiss() probably still nulls instance too, and doing it twice is harmless. I'll update the comment in getInstance to match.

A test should close the dialog with back/cancel and then check that getInstance returns a new object built with the new context.